The property names on the compatibility screen's UI models are inconsistent: the header zodiac sign and list items use `backgroundRes`, `showPlus` and `showArrow`, and the state uses `selectedZodiacSign` and `showPredictAction`. These properties should be renamed to one clear, consistent naming scheme so the models and converters read the same way everywhere.

Right now `CompatibilityHeaderZodiacSignConverter` builds `UiHeaderZodiacSign` with `backgroundRes`. In `getWithPlus` it also uses `showPlus = true` and `showArrow = false`. `CompatibilityUiConverter` sets `backgroundRes` on list items and `selectedZodiacSign` and `showPredictAction` on the state. Those names mix "show…" booleans with "…Res" fields and don't say what they control. I'm renaming the model fields instead of adding aliases, because duplicate fields would just spread the inconsistency. The new names are `bgImageRes`, `plusVisible`, `imageVisible`, `selectedZodiac` and `checkButtonVisible`.

This is a rename only, so every value has to stay exactly as it is: the active/inactive drawable choice, plus visible, image hidden, and the button visibility rule that needs both sides to have a zodiac. Putting `imageVisible` where `showArrow` was is the one real naming judgement, and I should confirm it controls the same view. The model classes, the state class, and the views or bindings that read these fields all need the same rename. A converter test should check that `getWithPlus(true)` gives `plusVisible` true, `imageVisible` false and the active background.